The approval screen for a pending application form does nothing useful. Tapping a form that is still being audited in "my approvals" does not open it. When the screen is reached some other way, it does not load the form it should show. Its Agree and Reject buttons do not respond. The confirmation dialog's Yes and Cancel buttons do not respond either. Approvers need to open a pending form from the list, see its details, and submit an agree or reject decision with a message, and that request has to reach the server with correct parameters.

Right now PleaseApprovalActivity finds mAgreeBtn and mSayNoBtn but never gives them a click listener, so onClick is never reached for them. The activity also never sets mId. doGetData therefore requests the path for form 0, and nothing in onCreate calls doGetData at all. That path is built with a leading space, " /applicationForm/%d", and the approval request puts its value under the key "approval " with a trailing space. Both look like they would break the request on the server side. goToThisActivity only takes a Context, so a caller has no way to say which form to open. The approval list fragment's onItemClick is empty, which is why tapping a row does nothing.

The fix is to have goToThisActivity take the form id and put it on the intent as an extra. onCreate reads that extra into mId, defaulting to 0, and then calls doGetData. I'm passing the id through the intent rather than through shared state, because the intent survives activity recreation and keeps the entry point explicit. I'll wire both buttons to `this` and strip the stray spaces from the key and the path. The dialog is built with mContext today. I'll pass mActivity instead, since an AlertDialog needs an activity window.

Other files have to change too. MyApprovaListFragment.onItemClick should read the item at position - 1 to skip the header row, as MyPromotionListFragment does. It should open the activity only when the item's status equals the auditing state, and it should guard against a null adapter. PleaseApprovalDialog has the same missing-listener bug on mYesBtn and mCancelBtn. In BaseListFragment the paging puts page.page and page.size into mParams. The subclasses' requests send mRequestParams, so paging probably never reaches the server, and I'll switch those puts to mRequestParams. Any other callers of goToThisActivity still need a look, since its signature changes.

For edge cases: position 0 is the header, so position - 1 would be -1. I should check whether the header can actually be clicked, and probably handle that case before calling getItem. A missing extra leaves mId at 0, which keeps today's behaviour. Tests should pin down four things. Tapping an auditing row starts the activity with the right id extra, and a non-auditing row starts nothing. The detail request URL has no space and ends in the form's id. The approval request carries the exact "approval" key. The agree and reject buttons each show the dialog with their own tag.